Callers of catchErrorFunctions pass its error-handling argument by name, but the name they use varies: functions in the chat list, logFunctions in sign-out, and logErrorFunctions in the chat room. The parameter should have one name, errorFunctions, across every call site, so the operator reads the same everywhere.

In ChatListFragment, both chains, the channel list flowable and the channel-to-start-args stream, call catchErrorFunctions(functions = logErrorFunctions) before onCatchResumeNext and repeatWhen. Other callers name the same argument differently. SignOutManager uses logFunctions, and ChatRoomActivity uses logErrorFunctions even when it passes dialogErrorFunctions. That last case shows why a log-specific name is misleading, since the argument can hold dialog handlers too. The parameter is probably being renamed to errorFunctions in the operator's definition. Because Kotlin named arguments must match the declaration, every named call site has to switch to the new name, or it will no longer compile.

The only thing that changes is the argument name. The values passed and the rest of each chain stay as they are. I still need to check the operator definitions, and any overloads for Single and Flowable, to confirm they all declare errorFunctions. I also need to search the project for remaining uses of the old names. A test is hardly needed; a successful build pins the rename down.